Several places in the codebase use placeholder local names such as map1, value1, list2, ss2, intent1 and e1, which hide what the values are. In the contact parsing code, the first address-book group's variable should say what it holds. Behaviour must stay exactly as it is.

When the parsed info carries addressBookGroups, the code takes the first entry. It reads that entry's "name" into emp_dept and its "id" into emp_ref_id, converting both through StrUtils.o2s. The local holding that entry is called map1. The name says only that the value is a map. It does not say that this is the first group, which is the point of the comment just above it. I am renaming it to firstGroup. It is a purely local rename, so the null and size checks and the else branch that reads "pid" stay as they are.

The same cleanup applies to other files with similar vague names: value1, typeFaceConfig1, e1, adMembers2, list2, ss2 and intent1. Each one is scoped to a single block, so no callers change. There is no behaviour to test. Compiling and the existing tests passing is enough.